The card, agency, address, opera and guest payment screens each read the order and payment passed to them using the literal keys "ORDER" and "PAYMENT", typed again in every screen. A single misspelled key would silently give a screen no data. I want these keys defined once and used by every screen, with behaviour unchanged: each screen should still receive the same order and payment. While in this code, the redundant casts and the extra activity variables in the OK click handlers should go, so the screens read more clearly.

Right now CardPaymentActivity's onStart calls intentFactory.loadExtra(CardPaymentActivity.this.getIntent(), "ORDER") and the same for "PAYMENT", casting both results. The sibling payment activities repeat the same string keys. GuestPaymentActivity already assigns loadExtra's result without a cast, so loadExtra is probably generic and the Payment cast adds nothing. In createOkOnClickListener, a final local holds this and is then cast to Activity for AppObservable.bindActivity. The activity already is an Activity, so both the local and the cast are noise.

I'll define the keys once in IntentFactory as ORDER and PAYMENT and read them through those names. That is better than a private constant in each activity, because the code that puts the extras in also needs to share the key. Whoever builds these intents probably still uses the bare strings and needs a look so both sides use the new names. The constant values must stay exactly "ORDER" and "PAYMENT", or intents that are already built would stop resolving. I'll call getIntent() directly, drop the Payment cast, and keep the Orders cast on the order field for now. In the listener I'll pass CardPaymentActivity.this to bindActivity and delete the local variable, then do the same in the agency, address, opera and guest screens.

A test should start each payment activity with an intent that carries an order and a payment, and check that the card payment is built from that payment. It should also check that pressing OK still subscribes the card-payment request bound to the activity.